The clock strings produced by formatClock and formatClockMillis in TimeFormatHelper show hours counted from the epoch, so the first field is a huge number rather than a time of day. Users expect a normal UTC clock reading whose hour field runs from 00 to 23.

Right now both formatClock and formatClockMillis take the current epoch milliseconds, divide down to total seconds, and compute h as totalSeconds / 3600 with nothing to wrap it. Minutes and seconds are already taken modulo the hour and minute, but the hour is not, so h is the count of hours since the epoch. The "%02d" format only sets a minimum width and does not truncate. The doc comment even states this behaviour. The fix is to reduce the hour modulo 24 in both methods and reword the comment to say the field is the UTC hour of day. I am not switching to a timezone-aware API here, because the methods are documented as UTC and the existing arithmetic style already does the job.

Current time is never negative, so the modulo always gives a value from 0 to 23. A test should inject or fix the time, for example at 25 hours past the epoch, and expect the string to start with "01:". That needs a look at how the time source can be controlled. I should also check whatever else these methods append after the base string.